Changing the password on the profile screen sends both the old and the new password in the URL query string of the ModifyPassword request. Server and proxy logs keep URLs, so the passwords land there. Both should travel in the POST form body instead.

Right now `postPassword` in `UpdatePassword` builds the URL as `User/ModifyPassword?oldPassword=…&password=…`, with each value passed through `Uri.encode`. The comment there explains the encoding: without it, a '&' or '#' would break the parameters. It then posts through `OkHttpUtils.post()` with only the `accessToken` header. Encoding fixes the parsing, but the plain values still sit in the request line, and that line is what gets logged. Encoding more carefully or renaming the keys would not change that. The only fix is to take the values out of the URL.

So I will keep the bare `User/ModifyPassword` URL and pass `oldPassword` and `password` with `addParams`. That probably makes them form-encoded in the body, so the manual encoding and the `Uri` import go away. The field names stay the same. I still need to check that the server reads them from the form body as well as from the query string.

The test signs in, fills in the old password and matching new passwords, and captures the request line on submit. It checks that the line starts with `POST /User/ModifyPassword` and contains neither password.